The HTTP request code calls the integer it passes back to callbacks "method", which suggests an HTTP verb when it really tells the caller which request produced the response. The name should say what the value means, so callers and readers don't misread it.

HttpPostRequest takes an int in its constructor, keeps it in a field named method, and after the reply arrives hands it unchanged to callback.onResponse on the activity's thread. Nothing inside the class reads the value. It is an opaque tag the caller uses to tell one response from another. Calling it "method" sits badly in a class that always posts, and the HttpCallback interface makes it worse with its capitalised parameter Method. I'm renaming the field and the constructor parameter to requestCode, the familiar Android term for this kind of tag, and updating the interface parameter to match.

Behaviour stays the same. Argument order and types are untouched, so existing callers compile as before, and implementers such as HomeActivity only need a look for their own parameter naming. While I'm at it, I'm fixing nearby misspellings in Utility and HomeActivity (showTost, INOTA, setAlertDilogButtonTextColor) and updating the test that asserts the no-internet toast text. That test should still pass with the same message string.